The view model of the chemist management screen has a flag called "filtering". It really marks that a detail fetch follows a successful save or update, so the result should show a snackbar. The name misleads anyone reading the code. It should say what the flag means.

In ChemistManageViewModel, the plain boolean field `filtering` and its pair `isFiltering`/`setFiltering` exist for one purpose. ChemistManageFragment calls `setFiltering(true)` after a ChemistSaveTask or ChemistUpdateTask result comes back, then calls `fetchChemist(id)`. When that fetch finishes, it checks `isFiltering()` to decide whether to show the "submit successful" snackbar, or the "sync problem" variant if saving to the repository throws. Nothing about it concerns filtering. The name invites misuse and makes the snackbar logic hard to follow.

I'll rename the field, getter and setter to `submitted`, `isSubmitted` and `setSubmitted`. The fragment's call sites and its explanatory comment need updating to match. Behaviour doesn't change: the flag is still a plain field with no LiveData notification, and nothing in these call sites resets it after the fetch. I'm only renaming, so I'll leave that alone. I should search the project for any other `setFiltering`/`isFiltering` callers so nothing stops compiling. A compile plus a quick check that a submit still shows the snackbar is enough.